The active plan check on the active training plan screen is still typed against an unclear scope type, `aq2`, and an `ActivePlanViewModel`. It should work with a standard coroutine scope and the active training plan view model. That way it fits the screen's other coroutine steps and can be read and tested plainly.

Today `ActivePlanCheckLambda` holds an `ActivePlanViewModel` and is a suspend function of `aq2`. What `aq2` stands for is unclear. The body calls `viewModel.checkActivePlan.invoke()`. A failed check counts as "no active plan", and the plan is still loaded afterward. The screen now has an `ActiveTrainingPlanViewModel` that exposes `checkActivePlan` and `loadTrainingPlan`. It also has a renderer step that takes a `Continuation<*>?` as its first constructor argument. So I am retyping this lambda to take a `CoroutineScope`, holding the new view model, and accepting the same nullable continuation argument so it is built the same way as the renderer.

I am leaving the body's behaviour alone. A failed check must still count as "no active plan" and must still not block loading the plan. A test should pin down exactly that: a failing `checkActivePlan` still leads to `loadTrainingPlan` for `activePlanId`. Any call sites that build this lambda probably still need updating for the new constructor parameters.